The screen view-model cache no longer fits the base MVI view model now that it takes two type parameters, so the lookup cannot hold or return any screen's view model. It should work with the generic view models, and its name should make clear that a missing one is created.

The resolver keeps one map from a unique screen id to a bare MviViewModel, and its lookup bounds R by that same bare type. MviViewModel now probably takes two type parameters, and Kotlin has no raw types, so both the map value and the bound must become MviViewModel<*, *>. A single map holds view models of unrelated state and intent types, so star projections are the only fit. Giving the resolver its own type parameters would not work for a mixed cache. I am also renaming the lookup to getOrCreateViewModel, because the factory runs when the id is unknown, and the old name hid that.

getOrPut still runs the factory only on a miss, and the cast to R stays unchecked. Reusing an id with a different type therefore fails at the caller, not inside the resolver. Every call site needs the new name. MultiPresenterFactory is one of them, and it keeps its explicit cast. Tests should cover three things: a repeated id returns the same instance, the factory is not called a second time, and a new id creates a new view model.